Many call sites still cast values that the APIs they call already return with the right static type. In this enhancement, the result of the `shouldCopy` callback is cast to `Boolean`, and each call-site type resolver's `get()` result is cast to `IType`. The same pattern appears in several sibling enhancements and utility classes. The casts do nothing at compile time, they clutter already dense coercion code, and they trigger redundant-cast warnings. I want these casts gone, with behaviour exactly as it is now, so the code reads cleanly and the warnings stop.

In the bean-copy logic, each link and array property info is passed to `shouldCopy.invoke(...)`. The result is cast to `Boolean` and then checked for both non-null and `booleanValue()`, so a null answer counts as false. In the original-value method and the three collection methods for changed, removed and added array elements, the call-site type is read with `typeT.get()` and cast to `IType`. That type is then used directly or to parameterize `java.util.Collection` before `TypeAsTransformer.coerceValue`.

These casts are leftovers. As far as I can tell, the resolver's `get()` and the `shouldCopy` callable now declare `IType` and `Boolean` as their return types. The other classes that use `LazyTypeResolver` show the same `(IType) ... .get()` pattern, which is why I expect the declared type to already be `IType`. The compiler will confirm that. If either call still returned `Object`, dropping the cast would not compile, so a clean build is a real check that the cleanup is valid.

I am only removing casts that restate a declared type. I am deliberately keeping the casts that do work. The `(T)` casts on coerced results stay, because they bridge an erased generic. The `(IEntityPropertyInfo)` and `(KeyableBean[])` casts on `coerceValue` results stay, because `coerceValue` returns an untyped value. The `(java.util.Collection<T>)` casts stay for the same reason. Replacing the locals with inferred declarations is an option, but keeping the explicit `IType` and `Boolean` locals reads better next to the comments that explain where the type comes from.

Behaviour should not change. The null-tolerant check on `copyLink` and `copyArray` stays as written, so a null answer from `shouldCopy` still means the property is not copied. The erased-cast comment still applies, because the value is still coerced to the caller's `T` before the unchecked cast. When the static type already matches, removing the cast changes nothing about which values are accepted.

The same cleanup belongs everywhere the pattern appears: the documents utility enhancement, the range classes' `getIntrinsicType`, `SteppedRange.toIType`, the wsi unmarshal helper, the JSON parser and its caller, the consistency tracker finder, and the webservices servlet's `ParameterKey` lookups. The other files still need a search for the pattern. No new test is needed to prove a pure cast removal, since compilation is the main guard. The existing tests for bean copy and for the original-value and changed/added/removed collection methods should still pass. One test worth keeping, or adding if it is missing, checks that a `shouldCopy` returning null or false leaves the property uncopied.